In the crypto migration test, after the account sync is started, the test only waits until the new-crypto schema is stored. If the sync fails, or the flag is set by some other path, the test still passes or simply times out. The test should confirm that the sync itself finished successfully before checking the stored schema.

Right now the test calls startProfileAndBulkSync on the syncServiceHelper and then waits until storage.isNewCryptoMigrated() turns true. That makes the migration flag stand in for "the sync worked". If the sync errors, the wait just runs until it gives up, and the failure says nothing about what went wrong. If the flag flips for another reason, the test passes without the sync having succeeded at all. I want the sync's own outcome. The helper reports results through SyncCallbackResultReceiver listeners, so I register one that captures the resultCode, start the sync, and wait until a code arrives. I remove the listener afterwards so it cannot leak into later steps. Only then do I assert a code of 200 and that the schema is stored.

One edge case: the listener has to be added before the sync starts, or a fast result could be missed. I assume the callback runs on a thread that waitFor can observe, which probably still needs a check. The rest of the test, the done button click and the isFinishing check, stays the same.